The list getters on the remote config model classes, such as RemoteDomainRouteRule and RemoteClientConfig, return raw List. Kotlin callers that build the xray config therefore get untyped elements and can't work with them cleanly. Each getter should expose its element type, so callers get type-safe access.

In RemoteDomainRouteRule the getters getDomainKeywords, getDomainSuffixes, getIpCidrs and getServerCodes each return their backing field as a raw List. To a Kotlin caller that element type is unknown, so anything that treats the result as strings has to cast or ends up with Any-typed values. These fields carry string values: keywords, suffixes, CIDRs and server codes. So the fix is to declare each return type as List<String>. I won't wrap or copy the lists. The getters keep returning the same field references, so behaviour doesn't change, and only the compile-time type improves.

The same raw-List problem exists in RemoteExtraOutbound.getServerCodes and in the RemoteClientConfig getters. The string lists there get List<String>. getDomainRouteRules gets List<RemoteDomainRouteRule> and getExtraOutbounds gets List<RemoteExtraOutbound>, so callers can use the extras and nested rules without casts. I should probably check that the field declarations and the deserializer really produce these element types, because a mismatch would only show up at runtime. A test should deserialize a sample config and read each list through its typed getter.